The driver's "my addresses" list still binds its rows to the old user address model. The address data now comes from the receive-address model used by the mine endpoints, and that model carries the default flag as a string rather than an int. Until the row is moved over, it cannot show the addresses the screen now loads. The list should show each receive address with its name, phone and address. It should also mark the default one correctly, so drivers can see and change their default delivery address.

The row view holder is typed on AddressModel. It fills name, phone and address from getContact_name, getContact_phone and getAddress. It treats getDefaultX() == 1 as the default flag, and that one test drives three things: the selected or unselected icon, the "默认地址" versus "设为默认地址" tip, and the visibility of tvIsDefault. Its edit, delete and default actions go out through EventBus as AddressItemClickEvent with a position. That reporting doesn't depend on the model type.

I'll retype the holder to BaseViewHolder<MyReceiveAddressModel> and change setData to match. MyReceiveAddressModel is the model from the retrofit mine package. Its getDefaultX returns a String, so the int comparison no longer compiles. I'll compare with "1".equals(data.getDefaultX()) rather than parsing to an int. That way null or non-numeric values just count as not default, which fits the existing comment that any value other than 1 means not default. Parsing would risk a NumberFormatException on an empty field. The getters for name, phone and address probably keep the same names on the new model, but I still need to check that.

Any adapter that creates this holder also has to be typed on MyReceiveAddressModel and fed the new list. The activity or fragment that receives the event and looks items up by position needs the same check. A test should pin down that "1" shows the selected icon, the "默认地址" tip and a visible tvIsDefault. It should also pin down that "0", an empty string and null all show the unselected state with tvIsDefault gone.